The measurement bridge in the app's analytics wrapper works, but it is very hard to read. The task objects and result listener it passes to the measurement client have names that suggest UI code, such as a base fragment, a D-day menu listener, a monthly menu listener and a previous-year listener. They have nothing to do with screens or menus. A Firebase callable that returns a Long is also named after the app instance id. Anyone tracing how event ids, screen names or user properties are fetched is misled. The types should be named after what they actually do, with no change in behaviour.

Every getter in AppMeasurementImpl has the same shape. It takes the delegate MeasurementClient, checks it for null, builds a PrevYearListener and enqueues a task that holds both. It then blocks on awaitBundle or awaitString with a fixed timeout, and some getters use the static PrevYearListener.resultFrom to pull out a typed value. The waits are 500 ms for the event id, 5000 ms for user properties and conditional properties, 10000 ms for max user properties, 50 ms for the cached app instance id and 15000 ms for test flags. The logic is sound. The names are the trouble. PrevYearListener is really a one-shot receiver that a client task fills with a Bundle. BaseFragment is the task that fetches an event id. MonthlyMenuListener fetches the cached app instance id. DdayMenuListener fetches the current screen, either name or class depending on its int argument.

These names mislead readers into thinking the measurement package depends on UI classes. They also hide the fact that getCurrentScreenName and getCurrentScreenClass share a task that differs only by its last argument. I plan to rename the four types by role. PrevYearListener becomes BundleReceiver. BaseFragment becomes EventIdTask. MonthlyMenuListener becomes AppInstanceIdTask. DdayMenuListener becomes CurrentScreenTask. Types that already have clear names, such as GmpAppIdTask, TestFlagTask, UserPropertiesTask and MaxUserPropertiesTask, stay as they are.

The callable in the Firebase-facing code needs the same fix. It is called AppInstanceIdCallable, but it returns a Long and enqueues the event-id task with argument 1. The real app instance id comes from a different task and is a String. So the current name is wrong as well as unclear. A Long from that task with the other flag is probably a session id, so I will rename it SessionIdCallable. Its 120000 ms wait, its null check on analytics.a and its comment about staying off the main thread stay as they are. The Javadoc reference to the class name changes with it.

I am choosing a pure rename over reshaping the code, for example by folding the two screen getters or the event-id and session paths into one parameterised helper. The int flags passed to the tasks look like they select behaviour inside the client. Changing call shapes would mix a readability fix with a behaviour risk. Every constructor argument, timeout and fallback must stay exactly the same. That means the local-clock fallback when the event id is null, 25 when max user properties is null, and immutable empty collections for missing properties and conditional properties.

The rename reaches beyond this file. The class files in the measurement package must be renamed, along with their constructors and the static resultFrom helper. Every other caller must switch to the new names. That includes the callable and probably other tasks or the client itself, which still need a look. Anything that constructs the callable by its old name also needs updating. Any keep or ProGuard-style rules, or reflection that names these classes, should be checked, because a missed string reference would fail only at runtime.

Tests should pin down that behaviour is unchanged. With a client that never answers, generateEventId still returns a value from the local fallback, and getMaxUserProperties returns 25. getUserProperties and getConditionalUserProperties return empty collections that cannot be modified. getCurrentScreenName and getCurrentScreenClass enqueue the screen task with 1 and 0 respectively. SessionIdCallable enqueues the event-id task with 1 and returns null when no Long arrives. A clean compile of the whole project is the main guard against a missed reference.